Several methods in AdMobUnityActivity have parameter and local names that are misspelled or say nothing about what they hold. Examples are "duartion" in showTipsInUiThread, "pinfo" and "pName" in the installed-package check, and "arg0" in finishPayProcess and the banner's onNoAD callback. These names make the pay-result handling and ad error logging harder to read and review. I want these identifiers renamed so each one states what it holds. Nothing else should change: behaviour, log output and the messages sent to Unity must stay exactly as they are.

Right now showTipsInUiThread takes a parameter spelled "duartion" and passes it to Toast.makeText. The installed-package check collects getInstalledPackages(0) into "pinfo" and the package names into "pName", then tests whether the list contains packageName. finishPayProcess(int arg0) logs the value, sends "PurchaseCorns" with purchaseId to "GameEngine" when it is 0, and otherwise switches on it, with -18005 sending "FAIL". The banner listener's onNoAD(AdError arg0) logs the error code and message. The "arg0" names probably come from interface signatures filled in by the IDE, and nobody renamed them afterwards.

I only want to rename things: duration, packageInfos and packageNames, code for the pay result, and error for the AdError. In Java, parameter names are not part of a method's signature. So renaming parameters on the overridden finishPayProcess and onNoAD does not affect how they override the interface methods, and callers of showTipsInUiThread do not change. I am leaving the log string in finishPayProcess as "arg0=" even though the variable becomes code. Anyone grepping logs for that text will still find it, and changing it would be a real change to output, which this task rules out. I could also replace the index loop in the package check with an enhanced for loop or a direct lookup. I am not doing that here, because it would turn a pure rename into a logic change that needs its own review.

The main risk is a missed reference that leaves a method using a different variable, or one that no longer compiles. A successful build catches most of that. I still need to check that each renamed name is used in every place inside its method body. A test should confirm that finishPayProcess with 0 still sends purchaseId and with -18005 still sends "FAIL". It should also confirm that the package check returns true only for installed packages, and that the toast uses the duration passed in.